TokenErrorCode's value currently comes from Strings.decrypt over empty byte arrays for every constant. No error code has a usable name, so callers of TokenParser cannot tell why a configuration token was refused. Each code's value should be its own readable name.

Today every TokenErrorCode constant carries a data array and a key array, both built with byteArrayOf() and both empty. The value getter runs Strings.decrypt on them. With nothing to decrypt, none of INVALID_TOKEN_FORMAT, INVALID_BASE64_STRING, DECODING_ERROR, INCONSISTENT_BRANCH or INCONSISTENT_ENVIRONMENT can yield a distinct value. Filling the arrays back in is not a real option because there is nothing to fill them from. The constant names already say exactly what each code means, so I drop the constructor parameters and the Strings import, and value returns name.

Environment gets the same fix in the same way. Its value is name.lowercase(), because the plugin names environments in lowercase ("dev", "prod"). I keep value as a property, so callers that read it should still compile. Anything that compared against the old decrypted text still needs a look. A test should check that each TokenErrorCode.value equals its constant's name, for example DECODING_ERROR gives "DECODING_ERROR".